The order adapters pass the tapped order to the next screen by casting the list item to Serializable before putting it in the bundle. If a bean class ever stops being Serializable, this only shows up as a ClassCastException when the button is tapped. Passing orders should be checked at compile time, with no runtime cast.

In NewOrderAdapter, both the btn_show_course and btn_order_detail handlers call putSerializable("order", (Serializable) list.get(position)). A comment even warns that the cast throws ClassCastException unless OrderBean is Serializable. The cast hides the requirement from the compiler. I want OrderBean to declare that it implements Serializable, and then drop the cast so putSerializable takes the item directly. That turns a crash on tap into a compile error, which beats keeping the cast and a warning comment.

The same pattern shows up in ReceivedOrderAdapter, SendingOrderAdapter, BreakFastPickAdapter and BreakFastDistributeAdapter. So PickUpBean and DistributeBean probably need the same declaration, and I still need to check that their fields are serializable too. Once the casts are gone, the java.io.Serializable import is unused in each adapter, so it goes. In SendingOrderAdapter the show-course intent is confusingly named orderDetailIntent, and I'll rename it while I'm there. The "order" key stays the same, so the receiving activities are unaffected. A test should check that an order put in the bundle comes back intact under "order".